The fields of SvgaCardBinding have names that don't match how callers use them. The badge image is really the card's main image, and the icon is really its dismiss control. Callers are being updated to read these views by role, so the binding should expose them as imageView and dismissButton.

Right now SvgaCardBinding exposes two ImageView fields, badgeView and iconView, beside svgaView and titleText, and the constructor assigns its parameters straight into them. I only want to rename the public fields. I'll keep the constructor parameter names and order as they are, so whatever builds the binding (probably a static bind or inflate helper that looks views up by id) keeps passing the same arguments. Inside the constructor, badgeView goes into imageView and iconView goes into dismissButton. rootView, svgaView and titleText don't change.

Every caller that reads badgeView or iconView off this binding has to switch to the new names, and I still need to find them. The full-screen animation view is also being opened up in the same pass, with animContainer, miniView and isFullScreen, so callers that read those may be the same code. A test should check that each renamed field holds the view passed in its old parameter slot and that the two aren't swapped.